The table-of-contents drag grid is being reworked, and its members are renamed. The dragged tile is now held as `dragView`, and it is moved with `moveDragView`. The scroll-to-selected runnable still uses the old names `draggedView` and `dragTo`. It has to keep re-centering the dragged tile after a scroll, so it should be brought in line with the grid.

Right now `ScrollToSelectedRunnable` keeps a `DragDropGrid`. When it runs, it checks whether the grid's dragged view is non-null. If it is, it asks the grid to drag to a point just inside the view's center: left plus half the measured width minus 1, and top plus half the measured height minus 1. The grid's field and method now have new names, `dragView` and `moveDragView`, so the runnable has to use those names or it won't compile. This fits the wider rename in the TOC code, such as `TocPager` becoming `TOCView` in `TileContainer`.

I'm keeping the behavior exactly as it is. The null guard stays, because a scroll can finish after the drag has ended. The minus-one offset stays too, and I'm not reworking it. I still need to confirm that `moveDragView` takes the same two int coordinates that `dragTo` did. I also need to check that nothing else still refers to the old names. A test should check that the runnable does nothing when no view is being dragged. It should also check that it sends the view's near-center point when one is.